The page shown in the banner web screen has to call back into the app: open the self-run or external product home, open product details for either kind, go to registration, and show the comment prompt. Right now the helper runnables for this screen point at a nested JavaScript interface type that the activity doesn't declare in a usable form, so the code doesn't build and the page's calls reach nothing. The page calls the app by fixed names: gotoziying, gotoziyingxiangqing, wailian, gotowailianxiangqing, gotozhuce, ziying and doComment. Each of these should run its action on the UI thread.

The runnables that serve this screen, such as JsNavigateRunnable and JsToastRunnable, take a BannerWebActivity$MyJavaScriptInterface. That dollar-sign form isn't a type Java source can name, and BannerWebActivity has no such nested class, so nothing compiles. GuaJiangActivity and ArticleDetailActivity have the same problem. For all three I'll give the activity a static nested MyJavaScriptInterface and have the runnables refer to it as BannerWebActivity.MyJavaScriptInterface, with matching changes in the sibling activities.

The class holds the activity, a Context and a Handler. Every method is marked @JavascriptInterface, because newer WebView versions only expose annotated methods to the page. WebView calls these methods on its own background thread, so each one posts a runnable: MainNavigationRunnable, ProductDetailOpenRunnable, OtherProductLaunchRunnable, OtherProductOpenRunnable, JsNavigateRunnable, ProductDetailLaunchRunnable and JsToastRunnable. The Handler is created in the constructor, so it posts to whichever thread builds the interface. That thread needs to be the main thread, and it probably is if the interface is built in onCreate. I still need to check where BannerWebActivity registers the interface with addJavascriptInterface and that it uses the name "interface" like the other activities. gotozhuce is the one method that does work before posting: it loads the "userInfo" preferences into activity.shared and reads "uid", defaulting to an empty string, then hands that value to JsNavigateRunnable.

A test should call each exposed method from a background thread and check that the matching runnable runs on the main looper with the argument unchanged. For gotozhuce it should check both cases: a stored uid is passed through, and a missing uid arrives as an empty string.